The push-to-Firebase sync code is hard to read because several names contradict what they hold. A variable called opponentNumber actually holds the device owner's own number, and a comment has to apologise for it. A freshly built group is called localGroup even though it is the copy being written to the server. There is also a non-null assertion on a message's lastUpdate that adds noise. I want the names and comments to say what the values are, with sync behaviour left exactly as it is.

In the chat lookup, the code reads the "UserNumber" from Hawk, formats it, and stores it in opponentNumber. It then queries the remote user's "chats" ordered by key between that number and the number followed by "\uf8ff". The comment above it starts with "Despite the name", which shows the name is wrong. It is the owner's own number, so I am renaming it ownNumber and dropping that apology from the comment. The query keeps the same bounds. In group creation, Group(group) builds the object that is written to groupsRef under group.groupID and passed to syncGroupMembers. Calling it newGroup fits that role better than localGroup, which suggests the Realm copy.

For the transaction rewrite, lastUpdate is raised by one so the rewritten copy supersedes the stored one. The `!!` and the comment "This throws if lastUpdate is null" only matter if the property is nullable. I plan to drop both, but that only compiles if lastUpdate is declared non-null. The redundant assertion suggests it probably is, but I still need to check the model class before relying on it. If it turns out to be nullable, the assertion has to stay.

The same kind of cleanup belongs in the neighbouring sync and notification code. That means clearer names for a query reference and a database handle, and removing a redundant cast. None of this changes behaviour, so tests only need to confirm it stays the same. The chat query should use the owner's formatted number as its range. The group should be written and its members synced under the same ID. The transaction's lastUpdate should come out exactly one higher.